The shared holder that tracks the two floating windows names its references `secondaryListener` and `statusListener`. These names do not say which window each one holds. One holds the image options window and the other holds the simple answer window. Neither is really a listener. Anyone reading the capture and state-change code has to look up the field types to learn which window is being shown, hidden or dismissed. This makes the toggling logic between the two modes easy to misread. I want the references renamed after the windows they hold, with no change in behaviour.

Today `FloatingHelper` keeps two nullable fields. `secondaryListener` is typed `ImageOptionsWindow` and `statusListener` is typed `SimpleAnswerWindow`. In the manager, the screen-state listener uses both. When the state is 2 it calls `hideChromeViews` on one and `hideOptionsPanel` on the other; for any other state it calls `showRootView` and `refreshRootView`. Teardown, `captureScreen` for floating type 1, the capture cleanup, and the post-save branch that picks between opening `ImageOptionsWindow` and `SimpleAnswerWindow` all reach these windows through the same vague names. The names suggest callbacks, not window instances, so a reader can easily mix up which window gets dismissed before the other opens.

I will rename them `imageOptionsWindow` and `simpleAnswerWindow`, matching their types, and leave the types and nullability alone. I am not adding wrapper methods or an interface. The call sites already use concrete window methods like `dismissWindow` and `dismiss`, so a plain rename is the smallest change that fixes the readability problem. Every use in the manager keeps its safe-call form, so a window that is not open is still a no-op. The order of calls in each branch stays exactly as it is.

The rename has to reach every file that touches these fields. In the manager, that means the state listener, teardown, capture and save paths. In each window, that means where it registers itself on show and clears itself on dismiss. It also covers the cross-window toggles, where the simple window checks for the options window and the options window checks for the simple one. The comment describing simple-mode toggling should say "simple answer window" instead of "status listener". The camera image search test reads the options window's binding through the old name and needs updating too. Existing tests should pass unchanged apart from that, since behaviour is the same. A project-wide search for the old names should come back empty.